ChannelSyncRunnable still uses the old channel-sync API: it reads the query field straight off the service, calls `run2`, reports completion with a one-argument `onSyncDone`, and releases through `finishSync`. Those members were renamed or reshaped elsewhere, so this class no longer matches and must be brought in line without changing its behavior.

Right now `run()` reads `service.query` directly, runs the sync through `service.run2(...)` with a `ChannelSyncCallback`, and calls `owner.onSyncDone(order)` only if that returns without throwing. An `ApiException` is logged as an interruption. The `finally` block calls `owner.finishSync(query)` and removes the order from `runningOrders`. The surrounding API has moved on: the query is now read through `getQuery()`, the entry point is `start`, `onSyncDone` takes two extra arguments, and the follow-up on the manager is `createChannelSync(query)`. I am adapting to those signatures rather than keeping old aliases around.

The control flow has to stay exactly as it is. Done is reported only on a normal return, the interrupted path only logs, and the `finally` block still hands the query back and clears the running order. I'll pass `null, null` to `onSyncDone`. That probably means "no result, no error" for a normal finish, but I need to check how the manager reads those two arguments. `createChannelSync` in the `finally` also deserves a look. Its name suggests it may start a new sync, not just release one, so I need to confirm it runs safely even after an interrupted sync.

A test should pin down three things. On a normal return, `onSyncDone` is called once with the order and two nulls. When an `ApiException` is thrown, it is not called. In both cases `createChannelSync` gets the query and the order leaves `runningOrders`.